Every mail lesson screen (inbox, delete, send, login, registration) currently has to make sure by hand that server answers land on the UI thread before they are stored in Compose state. This is repetitive and easy to forget on a new screen. The API client itself should deliver every answer on the UI thread, so screens can store results directly.

ModelInbox currently wraps its LaunchedEffect body in withContext(Dispatchers.Main) before calling api.inbox and writing messages.value. The other screens repeat the pattern, either with the same wrapper or with rememberCoroutineScope { Dispatchers.Main }, each with the comment that answers are written on the UI thread. The guarantee is scattered across the screens. I would rather make it once, in modelAddressApi. Retrofit already has a callback executor, and SwingUtilities::invokeLater fits this desktop app. The catch is that suspend calls skip that executor. So I add a small CallAdapter.Factory that strips the SkipCallbackExecutor annotation before delegating to the next adapter, and the suspend functions resume through invokeLater.

With that in place, ModelInbox and the other screens can drop the withContext wrappers, the Dispatchers and withContext imports, and the Main-scoped coroutine scopes. On failure, ModelInbox's catch still sets an empty list. A test should pin down that a suspend call on modelAddressApi resumes on the event dispatch thread. It should cover failures too, since exceptions probably also go through the executor.